The registry connection manager is not safe to use from several threads at once. Concurrent callers can end up with two singleton instances or two registry connections, or can hit a failure when the connection factory has not been set up yet. Concurrent document submissions and retrievals need to share one manager and its connections reliably.

Today `getInstance()` checks `instance == null` and then assigns it with no lock. Two threads can both see null, and each builds its own `RegistryConnectionManager`. `getService()` has the same check-then-create race on `connection`, and `getService(String url)` reads and fills `connectionMap` the same way. `getService()` also calls `connectionFactory.createConnection()` directly. If the factory has not been set on that path, I expect a null dereference instead of a usable connection. My plan is to make all three methods `synchronized` and to have `getService()` create the factory lazily with `ConnectionFactory.newInstance()` when it is still null.

I prefer method-level locking over double-checked locking or a holder idiom. The methods are cheap next to the network calls, and the map lookup in `getService(url)` needs the same lock as the shared fields. Probably the map is a plain map, so locking the method covers both the read and the insert. The other singletons, such as `XDSMetadata` and `XDSMetadataCore`, are getting the same treatment. A test should start many threads that call `getInstance().getService(url)` together and check that they get one manager and one connection per URL.